CommonTipDialog does not compile. Its constructor uses an annotation, @NonNull3, that does not resolve, and its window sizing calls a screen utility, ScreenUtils2, that the code cannot use. The dialog needs to build again while keeping its current behaviour: an Activity context and a width of 80% of the screen.

Today the constructor marks the context parameter with @NonNull3. It is unclear what that is, and nothing imported resolves it. onCreate-side sizing reads the screen width through ScreenUtils2.getScreenWidthPx, casts context to Activity, and sets lp.width to 80% of it, with the height wrapping content. The same broken utility name also shows up in the sibling dialogs: SlidingClampDialog, LeaveDialog, LevelUpgradeDialog, PrivacyDialog, BarCodeDialog and UpdateDialog, and SlidingClampDialog also uses @NonNull3. SnowboardTypeAdapter has them too. So I'm fixing all of them together rather than patching only this file.

I'll import androidx.annotation.NonNull and use it on the constructor. I'll also call ScreenUtils.getScreenWidthPx, which is probably the real utility in the project; I still need to confirm its signature takes an Activity and returns pixels. I'm not changing the 0.8f factor or the Activity cast, so a non-Activity context will still throw. A quick check should pin down that on a 1080 px screen the dialog comes out 864 px wide.